In the pause screens, pressing continue starts a new countdown while the old one can still be running. The earlier timer is only dropped on its next tick, if that happens at all. Two timers can then both update the countdown display and finish the pause. Resuming should leave exactly one countdown active.

Right now the initial countdown in Pause_10 is created anonymously with new CountDownTimer(time, 100), so nothing keeps a reference to it. Pausing never stops it directly. The handlers set isPaused or isCanceled, and the next tick cancels it. The continue handler clears both flags and then starts another anonymous timer from timeRemaining. If continue is pressed within 100 ms of pausing, the old timer's next tick sees both flags cleared and keeps running. Two timers then drive the same text and progress and can both reach onFinish.

I want to keep the timer in a countDownTimer field and, on resume, cancel whatever is stored there before creating the replacement. That is simpler than adding tick guards or generation counters, and the other pause activities get the same field for consistency. Cancelling an already finished or cancelled timer should do nothing, and a null check covers the case where no timer exists. A test should pause and resume quickly and assert that the completion action fires only once.